The article node adapter parses GraphQL responses through helpers with unclear short names, so it is hard to read, review or keep in line with the Apollo runtime. It should read the same `id` and `article` fields with the same results, but through Apollo's public adapter API, matching the other adapters being moved over at the same time.

Right now `ArticleNodeAdapter` implements an interface called `j_2`. Its entry point `f` takes a `d_2` reader and an `n_2` context. It picks fields with `reader.e0(responseNames)`. The `id` string is read through `c_2.a.a(reader, k_2.b)`, and `article` through `G0_2.a(G0_2.b(NewsItemReader, true))`. None of these names says what it does, so the behaviour can only be read off indirectly. The sibling adapters (the edge, children, Brightcove and image section adapters) are moving to `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName` and `fromJson`. This one should use the same vocabulary so they stay consistent.

I map each call one for one and leave the logic alone. `e0` becomes `selectName`, and `f` becomes `fromJson`. The required id read goes through `StringAdapter` with `CustomScalarAdapters.Empty`. The wrapped reader becomes `NewsItemReader.obj(true).nullable()`, which keeps the `true` flag and the nullable wrapping. The `responseNames` order, branch 0 for id and branch 1 for article, the `id!!` check and the nullable `article` all stay as they are. The `t5.o_2` import is unclear and I leave it in place; whether it is still used needs a look. I should also check that `NewsItemReader` exposes what `obj` needs.

A test should check three cases. A response with both fields gives the right `ArticleNode`. A null or absent article leaves `article` null. A missing id still throws NullPointerException.